The login screen (LoginActivity1) no longer compiles against the rest of the app. It still uses the old names for the base activity's status bar hook, the Dagger component's inject method and the account manager's stored login type. It also does not satisfy a listener it implements. It should build again and behave as before: light status bar text, and the login identity defaulting to the one the account manager has stored.

Right now LoginActivity1 overrides `immersionBar()`, but BaseActivity only exposes `initImmersionBar()`, so the override matches nothing. `initView` calls a generic `activityComponent.inject(this)`. The companion `start` defaults `loginType` from `AccountManager.getInstance().loginType`. The other screens (CMainActivity, ChooseIdentityActivity, IntegralShopActivity) are moving to `initImmersionBar`, `identity` and per-screen inject methods such as `injectIntegralShop`. So this screen has to follow suit: override `initImmersionBar` and keep `statusBarDarkFont(false)`, call what is probably the matching `injectLogin1` on the component, and read `identity` for the default.

The class lists interfaces after `BaseActivity()`, and one of them probably declares `onRefresh()`. The stray empty `onLoginFailed()` looks like it should really be that override, so I'll turn it into `override fun onRefresh()` and leave it empty. I still need to check that `injectLogin1` is declared on ActivityComponent with this activity type. I also need to check that no caller still uses `onLoginFailed`. CMainActivity now calls `start` with the named `canChangeLoginType` and `loginType` arguments, so those parameter names must stay as they are. A build is the main check, plus a quick look that the status bar text stays light.